The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131296397 in BankSearchActivity_ViewBinding. It is unclear from these names which view each field holds. In the unbind method, you have to look back at the constructor to know which listener is being cleared. I would like these fields renamed after the views they hold, starting with the bank search screen and matching the same cleanup on the other binding classes, so the code is easier to read and review. Binding, click handling and unbinding must behave exactly as they do now.

BankSearchActivity_ViewBinding looks up four clickable views in its constructor: bank_search_shader, et_bank_search, tv_go_back and tv_bank_search_cancel. Each one is stored in its own private View field and given a DebouncingOnClickListener that forwards to the activity's onClick. unbind then sets each of those four listeners to null and nulls the fields, so the views no longer hold the activity. That logic is fine. The trouble is the field names: view2131296309, view2131296397, view2131296996 and view2131296954. They say nothing about which view they hold. In unbind there is a block of eight lines where every reference is an unclear number, and a wrong pairing would be hard to spot in review.

For naming, I use the view's resource id turned into camel case, with a view prefix: viewBankSearchShader, viewEtBankSearch, viewTvGoBack and viewTvBankSearchCancel. The code suggests another option, which is naming them after the target fields they back, like mAlphaView or mSearchText. That doesn't work for all four, though. tv_go_back and tv_bank_search_cancel are bound only for the onClick method, so there is no target field to borrow a name from. Going by the id is uniform, and it reads straight off the findRequiredView call right above each assignment.

I also want the same scheme across the other binding classes I'm touching: UpdatePwdActivity, AddWarehouseActivity and AccountBalanceActivity. tv_go_back shows up in all of them and becomes viewTvGoBack everywhere, where before it was the same number everywhere. Once the name is consistent, it's easy to tell the back button's handling is identical from screen to screen.

The fields are private, so only this class refers to them, and nothing outside needs to change. Each field is used in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build fails, which is a good net. What I have to watch is the pairing in unbind: each setOnClickListener(null) must stay next to the nulling of the same field. I'm keeping the existing order (shader, search text, go back, cancel) so behaviour is untouched. The target field assignments, the castView calls and the debouncing listeners all stay the same.

A test should bind the activity and confirm that clicking each of the four views still reaches onClick. It should then call unbind and check that each view no longer has a click listener and that the target fields it nulls are null. That pins down that the rename didn't swap or drop any listener cleanup. Compiling the project covers the rest.